The web bridge misbehaves in three spots. Dictated voice text that contains an apostrophe or a backslash breaks the JavaScript call that delivers it to the page, so the text never arrives. When a read request comes back empty, a bare Chinese error string is sent to the WebView as if it were a script. And sharing a picture to WeChat can keep using a share helper that is tied to an earlier activity or callback. All three should behave correctly.

In the speech recognizer listener, the accumulated text is placed inside `javascript:onGetVoiceText('%s')` with no changes to it. Any `'` in the recognized text closes the JS string literal too early, and a backslash starts an escape sequence. I plan to escape backslashes first, then single quotes. The order matters: escaping quotes first would produce backslashes that then get doubled. Newlines in the text could probably still break the literal, so that is worth a look. In the read-count callback, the empty-response branch already stores the message in `readNum` and returns. The extra `webCallback.willWork("连接异常，请重试！")` hands non-script text to whatever loads it, so I drop that call.

For sharing, `shareProcessor` is created once and then reused. If `mActivity` or `webCallback` is later replaced, the old instance keeps the stale references. Instead of clearing the field wherever those values change, I compare `shareProcessor.activity` and `.callback` against the current ones and rebuild the helper when either differs. This depends on those fields being reachable from here, which still needs checking in ShareProcessor. Tests should cover voice text containing `'` and `\`, an empty read response that triggers no willWork call, and a share after swapping the activity that uses a new processor.